The eligibility component hands the wrong app-component dependencies to its repository and interactor. The eligibility domain gets the app version where it should get the API URL. The interactor gets the device-ID source where it should get the user credentials repository. Both need to receive the dependencies they expect, so eligibility works.

Right now createRepository calls EligibilityDomainFactory.provideEligibilityDomain with the module, isFeatureEnabled passed unchecked, then cache manager, data source factory, error reporter, APIM data source and appComponent.getAppVersion(), each wrapped in Preconditions.d. createInteractor builds EligibilityInteractor from createRepository() and getDeviceIdSource(). The last slot of each call uses the wrong accessor. The fix is to use getApiUrl() for the domain's final argument and getUserCredentialsRepository() for the interactor's second one. I keep the Preconditions.d wrapping, and I leave isFeatureEnabled unwrapped as the existing comment says. Neighbouring components are getting the same kind of accessor correction.

The app component probably has to expose getApiUrl and getUserCredentialsRepository, and those still need a look. The parameter types of provideEligibilityDomain and the EligibilityInteractor constructor also need checking, because that is what makes a mix-up compile or fail. A test should build the interactor and assert that the repository got the API URL and the interactor got the credentials repository.